Screens that use MultiStateLayout set its state with bare integers like 0, 2 and 3. A reader has to work out which of content, empty, failure or loading each number means. I want every state assignment to say its meaning by name, so the code is clearer and mistakes are harder to make.

In this fragment, the month-list handler sets the layout to 3 when monthList is null or empty and returns without setting isInited. Otherwise it sets isInited to true and switches to 0 before setupMonthInfo. The comments in the sibling fragments map 3 to empty and 0 to content, with 2 as failure and 1 as the initial loading state. I'll use MultiStateLayout's named constants, STATE_EMPTY and STATE_CONTENT here. I won't add local aliases per fragment, because the meaning belongs to the widget.

The swap changes no behaviour: the isInited handling and the early return stay as they are. The other fragments get the same treatment, including a missing import in NewCarsLaunchFragment. Reads such as "getState() != 3" in onRefreshStart probably still need converting to keep things consistent. The constant values still need a check against the existing numbers. A test should confirm that empty data still shows the empty view and that isInited stays false.